The ad-box constraint block in the bottom navigation screen is written against cryptic types and helpers (d_2, e_2, t_2.p, a_2.x, anchors named c, d, e, f, g). Nobody can tell which edge is linked to what, and it does not read as ConstraintLayout for Compose. Rewrite it in the library's public API so it is readable and maintainable, keeping the same layout.

Right now AdBoxConstraints takes an e_2 reference and implements Function1 of d_2. It makes three link calls, each passing 0.0f and 6, that pin the scope's e, d and f anchors to the parent's d, c and e. It then chains g to adBox.d through addLayerAndCreate with 10.dp, 4 and "spread", and passes that result to addAndBindItem. Judging by the neighbouring files doing the same migration, e, d and f are top, start and end, c is the parent, g is bottom, and on the reference d is top. I am switching to ConstrainScope and ConstrainedLayoutReference, and writing the pins as top.linkTo(parent.top), start.linkTo(parent.start) and end.linkTo(parent.end). I expect linkTo's defaults to cover the explicit zero margin and the trailing 6, but that still needs checking.

The chain step keeps its "spread" pairing with addAndBindItem, and the result still goes straight into that call. Its target becomes bottom and adBox.top. I am passing 10.dp twice before the 4, which does not match addLayerAndCreate's current parameter list, so its signature needs a look. The other constraint lambdas in this package and in createboard, and the item-card and onboarding content classes, need the same migration so that they compile together. A layout test should confirm that the box stays pinned to the parent's top, start and end, and that its bottom sits 10.dp above the ad box.